The gate pickup no longer fits the sprite, scene, camera and config classes around it. Those now use different names for collision boxes, overlap tests, the main canvas, the camera view bounds and the config readers, so this class falls out of step with its neighbours. On top of that, its vertical position is read from the wrong field in two places. A gate heading home compares and moves against the wrong height, and the on-screen check tests the wrong box. I want the gate updated to the current names, with both the return trip and the culling using the gate's real y position.

Today the gate runs a small state machine in nextFrame. In state 0 it waits until the player is active and within 50 units of it, measured from the top-left of each collision box. In state 1 it moves toward the player through a Motion. Touching the player sets the flag, drops loot and opens the shop. State 2 repeats the drop and the shop call. State 3 walks the gate back to homeX/homeY and snaps it there once it is within 10. The class still calls getX(0)/getY(0), isTouching, overlaps, setCollisionRect, scene.game, readInt/readInts and cam.viewRect. The neighbouring classes have moved to boxLeft/boxTop, cam.viewBounds and ConfigReader's getInt/getArray/getString, and StageScene now probably exposes mainCanvas. So the first task is to bring the gate in line with those names.

There is also a real bug. State 3 and updateView both use offsetX as the vertical coordinate. The home check computes homeY - offsetX, and the mover's start point is set to (x, offsetX). So the distance test and the per-step dy come from an unrelated value. The gate can overshoot, stall, or never reach the 10-unit snap. updateView builds its box at (x, offsetX), so the gate can be culled while it is on screen, or drawn while it is off. Character already uses x and y as the anchor for setPosition and its move checks. The correct field here is y, matching setPosition(homeX, homeY), which writes that same pair.

I could leave offsetX in place and fix it through some accessor, but the class already reads x directly in both places. Using y keeps the two axes symmetric and matches what Character does. The Motion argument order can stay as it is. setOrigin takes the destination and setTarget the point moved from. Passing the player as origin and the gate as target moves the gate toward the player. Passing home as origin and (x, y) as target moves it home. I also rename the private visible field to onScreen, the name Character uses for the same culling result. isVisible keeps its public name and returns it, so callers are unaffected.

For edge cases, when the gate is already at its destination, computeStep returns 0 and setStep zeroes dx/dy. Translating by zero is then harmless. In state 1 the flag is written before dropLoot, and that order must stay, because the save inside dropLoot has to record it. The touch-while-returning path in state 3 moves to collidesWith(this, 0, 1, 1) with the same arguments, so it still only flips to state 2. A count of 0 in the enemy file still returns null rather than an empty array.

The rest is mechanical. setCollisionRect becomes setOverride with the same lower-half rectangle. isTouching becomes intersects, and overlaps becomes collidesWith. scene.game becomes scene.mainCanvas for both flagArray and openShop. The config loader calls getInt("count") and getArray for "id", "l" and each "e" row. The view test uses cam.viewBounds. I still need to check that AnimatedSprite2 really provides setOverride, intersects and collidesWith with these signatures, and that no other caller relies on the gate's old field names.

A test should place a gate whose y differs clearly from offsetX, push it into state 3, and check that it reaches home and returns to state 0 within a bounded number of frames. A second test should put the camera bounds over the gate's real x/y and confirm isVisible turns true, and turns false when the bounds cover only the old offsetX-based box. A third should check that a player touch sets the flag at the gate's index before the shop opens.